Screens in the app listen for the logout broadcast with no restriction on who sends it, so any other installed app can send that action and close or log out the screen. Only broadcasts coming from the app itself should reach this screen's logout handling.

This activity builds an IntentFilter for "com.tibco.tibbr.android.LOGOUTACTION" and registers logoutReceiver with the two-argument registerReceiver. That form accepts the broadcast from any sender. The other screens register the same way, so I'm applying one pattern everywhere: the four-argument overload, with the app's shared broadcast permission from AppConstants and a null scheduler so onReceive still runs on the main thread. I'm adding the import here to match the other screens.

I could switch to LocalBroadcastManager instead. That would mean rewriting every sender and every unregister call, while this approach leaves the broadcasts themselves and the unregister paths unchanged. The permission needs a look in the manifest: it has to be declared and requested by the app, otherwise the app's own logout broadcast stops arriving. A test should check both sides. The app's logout broadcast must still finish this screen, and the same action sent from an app without the permission must have no effect.